Confirming the delete-operator dialog should remove that operator's rows from enroll, cl011997 and accesos through the database helper's proper path for deletions, not its generic statement call. Leftover rows would leave a deleted operator's enrollment or access entries behind.

Today onClick in DeleteOperatorListener sends three statements through operarios.db.executeSql. They delete from enroll by id_cl, from cl011997 by ID and from accesos by Usuario, all keyed on owner.operatorIdValue. It then logs an ELIM_OPER event and sets result -1. The project is moving off older helpers; operarios_lista, for example, now calls ViewStyler.styleActivity instead of DorrevexConfig.init. The generic executeSql is probably not the intended entry point for deletes, and the db helper probably exposes a dedicated delete call, executeDelete. I still need to check that it exists on this object and how it reports failures.

I'll keep this narrow. The SQL text, the statement order, the event log and the result code stay the same. I'm not adding parameter binding or a transaction here, because that would change behaviour beyond swapping the call. One quirk stays as it is: id_cl is compared unquoted while the other two columns are quoted. A test should confirm the dialog for a given id and check that all three tables lose that operator's rows, that other operators' rows stay, and that the activity result is -1.